On a device without the Play Store app, choosing "rate" from the menu and confirming the dialog does nothing in normal builds. The app should open the store's web page for the package instead, so users without the store app can still rate it.

KeyboardUtils first tries to start an activity, which the test suggests is the market:// details link, and catches the exception when nothing can handle it. The browser fallback to the https Play Store URL sits inside the `if (DebugConfig.DEBUG)` block, next to `e.printStackTrace()`. In a release build the catch therefore swallows the failure silently, and the user gets no response. The fallback runs only in debug builds, which is probably why it looked fine during development.

I'm keeping the structure and moving the fallback `try` out of the debug check so it always runs. The stack-trace printing stays debug-only, and the inner `e2` catch moves out with the fallback, in case no browser exists either. A test should remove `com.android.vending` from the shadow package manager, trigger menu_rate, confirm the dialog, and assert that the next started activity's data is the https details URL for the package.